The scale overview adapter still looks up its row views (the ratio text, the title text and the sub-data grid) through the old view-id holder on `R`. The project is moving view-id constants to a new holder, and the other adapters are being updated at the same time. This adapter has to follow so it keeps compiling and keeps binding the same views.

In `convert`, `ScaleViewAdapter` fetches `tv_scale_item_ratio`, `tv_scale_item_title` and `gv_scale` through `R.id`. It then applies the Bebas font. Only when `baseDataList` is non-empty does it build a fresh `ScaleGridAdapter` on the `CustomGridView`. The sibling adapters (`SaleOverViewAdapter`, `BringInRvAdapter`, `GuessOverViewAdapter`, `MarketDetailsAdapter` and others) are switching their `getView` and `findViewById` lookups to `R.ViewIds`. Leaving this file on `R.id` would probably break the build, or at least leave the codebase split between two ways of naming ids.

I change only the three id references, keeping the same names under `R.ViewIds`. Layout references such as `R.layout.item_gridoverview` stay on `R.layout`. Bind behaviour should not change: the casts, the font, and the rule that the grid adapter is set only when there is sub-data all stay as they are. Keeping a compatibility alias under `R.id` is an option, but it would defeat the point of consolidating the ids. I still need to check that `R.ViewIds` really exposes these three names. A test should confirm the project compiles and that a bound row still shows the ratio, the title and the grid exactly as before.